When a list uses outer-join mode (joinMethod 1) and also pulls in code tables, the generated SQL is broken. The code tables get appended before the outer-join FROM clause instead of inside it. List queries that combine outer joins with code-table lookups need to produce valid SQL.

Right now the select list is built into sqlBuffer, and if tableFromCode is non-empty a comma and the code tables are appended straight after it. Only then is "select " prepended and, for joinMethod 1 with a non-blank joinString, the outer-join text from getOuterJionString is appended. That text has the form " from tables... where conditions", so the code tables land between the column list and the FROM. The SQL is malformed. They need to go after the last table in the outer-join FROM, before " where ".

I'll skip the early append when the outer-join path will run, that is when joinMethod is 1 and joinString isn't blank. Instead I'll splice tableFromCode into the outer-join string with a shared helper, ListObjectTools.addCodeTables, so this class and ListObjectTools behave the same. The helper returns the input unchanged when tableFromCode is empty. It inserts before the first " where ". If there is none, it appends at the end.

Tests should cover these cases:
- outer join with code tables and a where clause
- outer join without a where clause
- empty tableFromCode
- a non-outer join method, where the old placement still applies

A " where " inside a subquery in the outer-join text would be matched first. That probably needs a look.